On the document screen, the company and personal document lists can end up with the wrong status. After a response that matches the cache, the screen can show empty instead of the cached list. After a failed request, it can show an error view even though cached documents are already displayed. Separately, moving a document can crash when one of the two refresh listeners has not been registered yet. The status should follow the list the screen actually binds to, and moving a document should work with either listener missing.

In the list-loading callback, once the cache is written, the status for recType 0 (company) and recType 1 (personal) is set from comDatasLiveData and perDatasLiveData. On success a non-empty list gives SUCCESS and an empty one gives EMPTY. On error a non-empty list keeps SUCCESS, and otherwise QGBState.checkAndUpdateErrorState runs. The comments there say the status should depend on the value that still holds the cached list when the response matched the cache. The LiveData may not be that holder. The lists are probably bound through the observable fields comDatas and perDatas, and a LiveData fed elsewhere, or posted asynchronously, can be null or stale at the moment this code checks it. That would flip a screen that shows cached data to EMPTY or to an error. I'll switch all four checks to comDatas.get() and perDatas.get() and update the comment to match. I'm keeping the LiveData fields because other code may still observe them, and I still need to check where they are written.

In the move-document success callback, freshListener1.moveDocument() and freshListener2.moveDocument() are called without any check. If only one page has registered its listener, this throws before listDocument(isPersonal) runs, so the current list never reloads either. I'll guard each call separately so the reload always happens. I'm not going to make listener registration mandatory, because the pages probably attach at different points in their lifecycle.

Tests should cover these cases: a cached non-empty comDatas followed by a cache-matching response leaves companyViewField at SUCCESS; an error with a non-empty perDatas keeps selfStatusFiled at SUCCESS; an error with a null or empty list still sets the error state; and a move with one or both listeners null still calls listDocument without throwing.